The storage-permission handlers on the news detail screen are being renamed so their names say what they show the user (rationale, denial, never-ask-again). The permission helper and the pending request still call the old names, so they need to follow.

Today `saveBitmapWithPermissionCheck` stores a `NewsDetailPermissionRequest` in `pendingRequest`. It then either hands that request to `showStorageRationale`, when `shouldShowRequestPermissionRationale` is true, or calls `ActivityCompat.requestPermissions`. In `onRequestPermissionsResult`, a verified grant calls `pendingRequest?.grant()`. A refusal with no rationale to show is treated as never-ask-again and goes to `onStoragePermissionNeverAskAgain`. Any other refusal goes to `onStoragePermissionDenied`. The request's `cancel()` also calls `onStoragePermissionDenied`. Once the activity's handlers take their new names, every one of these call sites has to be updated, or the build breaks.

I'd rather rename the call sites than keep the old names as forwarding aliases. Aliases would leave two entry points for the same UI and invite drift. The rationale handler still receives the pending request, so it can proceed or call `cancel()` afterwards, and that flow stays as it is. Other callers of the old names probably exist and still need a look.

A test should pin down a few things:
- A grant resumes the save with the same bitmap and news.
- A refusal routes to the never-ask or denied handler depending on the rationale check.
- `cancel()` reaches the denied handler.
- `pendingRequest` is still cleared after every outcome.